The bond calculator's day-count selector stores bare numbers (1 for the normal/actual basis, 2 for the 360-day basis) on the bond bean when the user taps an option. Those magic numbers are easy to get out of step with the date-calculation code that reads them. The selection should map to the shared, named day-count types so the choice is unambiguous and stays consistent.

When the user taps ll_normal or ll_360 in the click handler, bondBean.setType gets a hard-coded 1 or 2, and the selected/unselected icons are swapped. The meaning of those integers probably lives in the date-calculation utilities, which decide how days between dates are counted. If those values ever change, or someone reads this screen without that context, the bond calculation could quietly use the wrong basis. I want this screen to refer to the same definitions the calculator uses.

DateCalcUtils is the natural owner of the day-count basis, so I'll reference its TYPE_NORMAL and TYPE_360 instead of inventing local constants in BondActivity, which would only duplicate the magic numbers. I still need to confirm that these constants equal 1 and 2, or whatever BondUtils expects, so behaviour stays the same. I'll also check the bean's default type and any other place that sets it. A test should check that selecting each option leaves the bean holding the matching DateCalcUtils type.